The Baidu map view asks the location client for results in a coordinate type it spells "bd0911", which is not a real Baidu type, so positions may not arrive in Baidu lat/lng. Also, callers cannot read back the map snapshot the view last received, though the map interface expects them to.

In the location setup, the option's coordinate type is set to "bd0911". The comment beside it says the result should be Baidu lat/lng, and the right identifier for that is "bd09ll". The typo probably makes the SDK ignore the value or fall back to another coordinate system. The location then lands offset from where Baidu's map draws it. I'll correct the string in place. The other options (GPS on, a 1000 ms scan span) stay untouched.

The view already keeps the snapshot that setBitmap hands it in the field bmp. MapInterface now needs a getBitmap. The simplest accessor returns that field as it is, which is null until the first snapshot comes in. Callers must handle that null rather than get a blank placeholder. A test should check that getBitmap returns the same instance passed to setBitmap and returns null before any call. It should also check that a location fix reports coordinates in bd09ll.